The group chat guide screen's binding class only exposes the back button, the title bar and the OK control. The layout also has a guide text view and a content container, and code working with the guide cannot reach them through the binding. It has to look them up by hand or go without. The binding should give typed access to the guide text and the content layout, so that screen code can set the guide copy and adjust the content area the same way it already handles the other views.

Right now ActivityGroupChatGuideBinding holds rootLayout, backBtn, titleBarLayout and groupGuideOk. Its static bind method casts rootView to rootLayout and looks the other three up with find against R.id.back_btn, R.id.title_bar_layout and R.id.group_guide_ok, then passes them to the constructor. The layout probably also holds a guide text, a scroll view, a content container and a second text, with ids guide_text, guide_scroll, content_layout and guide_text2. None of these get bound, so an activity that wants to change the guide copy or the content area has no typed handle for them.

I'll add public final fields guideText, an AppCompatTextView, and contentLayout, a ConstraintLayout. The constructor will take all four views in layout order: guideText, guideScroll, contentLayout, guideText2. bind will look each one up by its id. guideScroll and guideText2 are only accepted, not stored. I could expose all four, but only the text and the container are needed for now. Taking the other two still keeps the constructor's shape in line with the layout. I'll leave a short comment saying those two are unreachable through the binding, so nobody assumes they are there.

The main risk is argument order. guideText and guideText2 are both AppCompatTextView, and contentLayout and titleBarLayout are both ConstraintLayout, so a swapped argument still compiles. bind must pass them in exactly the constructor's order. Any other caller of the constructor has to be updated the same way; that still needs a look. A test should inflate the layout, call bind, and check that guideText and contentLayout are the views with ids guide_text and content_layout, not their same-typed neighbours.